The coroutine continuation classes, SuspendedTimeContinuation among them, extend a local base type, Continuation3, and take completions typed as Continuation3, Continuation2 or xz2. They should use the standard Kotlin coroutine types instead, so they fit the real coroutine machinery and take any continuation as completion.

SuspendedTimeContinuation holds the state of a suspend call: result, labelBits and the owning SelectInstanceImpl. Today it extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. The other continuation classes are spread across Continuation2, Continuation3 and xz2 for their completion parameters. These mixed local names are unclear, and they tie each state machine to one narrow completion type. Kotlin's own base for suspend-function state is kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a plain kotlin.coroutines.Continuation.

So I change the superclass to ContinuationImpl and widen the parameter to Continuation. I make the same change in every sibling class, so none still depends on the old types. I'm also importing CoroutineSingletons, probably for a COROUTINE_SUSPENDED check in invokeSuspend or at the call site. That body and any override it needs still need a look. Callers that build these objects must now pass a kotlin.coroutines.Continuation. A test should confirm each class constructs with a standard completion and keeps the owner field.